The club-category labels in ClubUtils come from string resources with meaningless numbered names like text_club_utils_4, and their order does not match the status codes. That makes it easy to attach the wrong label. Each status should read from a resource whose name says which club type it is.

Today the switch on status in ClubUtils maps 1 through 5 to the resources text_club_utils_4, text_club_utils, text_club_utils_2, text_club_utils_5 and text_club_utils_3. The numeric suffixes do not follow the case numbers, so nobody can tell from the code which label goes with which status. I am renaming to semantic keys: club_type_wood for 1, club_type_iron for 2, club_type_putter for 3, club_type_wedge for 4 and club_type_hybrid for 5. The same renaming is happening in MineSetClubTypeA, where keys like club_driver and club_iron_3 replace text_mine_set_club_type_a_* entries. Using the same naming scheme in both places is better than renumbering the old keys.

I am only changing the keys, not the switch or the status-to-category mapping. The strings.xml files, including any localized ones, still need checking. Each new key must exist there and hold the text the old key held for that status. Otherwise R.string will fail to compile, or the labels will shift. A test should check that each status from 1 to 5 returns the expected category text.